The `DrawingController` field `drawingView` holds a `CropSession`, not a `DrawingView`. That makes call sites hard to read. The worst case is a chain like `composer.drawingView.drawingView.strokeLayer`, where the same name means two different types. The field should be renamed to `pad`, the name several callers and tests already use for this object. Every access in the footers, the activity, the listeners and the tests should then refer to it consistently, with no change in behaviour.

In `TimeDrawingFooter`, the click handler, the long-press loop and the undo-all path all reach the session through `drawingController.drawingView`. They use it to get `history.getCurrentMessage()`, `getNextIndex()`, `history.getEventCount()` and the `HistoryBuffer` itself. The object is a `CropSession`, and it has its own `drawingView` member. So the chained name reads as if it pointed at the view, when it points at the session wrapping it. Local variables elsewhere are already called `pad`, and the record path declares `CropSession pad = controller.composer.drawingView`. That makes `pad` the natural name for the field.

I'm renaming the public field on `DrawingController` rather than adding a getter or keeping an alias. An alias would leave both names in circulation, and the field is already accessed directly everywhere. This is a compile-breaking rename, so every reference has to move together. That covers the controller's own methods, `TimeDrawingFooter`, `ImageDrawingFooter`, `PenSizeListener`, `LiveMessageActivity`, and the test helpers `ComposerHost` and the composer tests. I should also search for other readers the compiler would catch. The inner `CropSession.drawingView` member stays as it is, so the sample test's chain becomes `pad.drawingView.strokeLayer`.

Behaviour must not change. The seek-before-advance order in the click handler stays the same, and the do-while-style loop that sends a message before the final -1 step is unchanged. The undo-all loop still snapshots the count first. The existing composer, export and guard tests should still pass unchanged apart from the rename. That is the main check, since nothing new needs pinning down beyond the code compiling and history and footer values behaving as before.